When Configuration.properties holds a non-numeric value for a numeric key such as the maximum number of allowed users, the failure escapes the configuration reader. The constructor then skips reading the system properties file, so every system value falls back to its default. A bad number in the configuration file should be traced as an error, and the system file should still be read normally.

The reader for the configuration file pulls each key from the resource bundle in turn. It parses MAX_NB_USER_ALLOWED with new Integer(...).intValue(), and probably parses other numeric keys the same way. The method catches only MissingResourceException. A NumberFormatException therefore propagates out of readConfigFile into the constructor's try block, and readSystemFile never runs. The existing comments describe exactly this: one typo in one config number throws away every system setting.

The fix I want is local. I'll add a NumberFormatException catch next to the MissingResourceException catch and report it through WF_TRACE with an "ERROR" level and the exception message. I won't wrap each parse in its own try. The current method is one straight run of reads, and the existing handler already accepts that later keys keep their defaults after a failure. A single catch keeps that behaviour consistent for both exception types. The side effect needs stating: after a bad number, the keys read later in readConfigFile keep their defaults, but the system file is still read. Both comments need rewording to match. The one above the readConfigFile call should no longer cite a non-numeric number as something that escapes. The one at the parse should say the error is traced and the remaining keys keep their defaults.

A test should set a non-numeric MAX_NB_USER_ALLOWED and check three things. The system file values are loaded rather than defaulted. The error trace is emitted. Keys before the bad one keep their configured values.